Getting the app into a logged-in state for a test is repetitive today. A test has to register an account with the fake server and set the stored prefs flags and saved password. It then saves an Account row through the DAO, launches the app and waits for the member screen. StartTest carries all of this inline. Other tests that need a logged-in user would have to copy it. Tests should be able to ask the test driver for a ready, logged-in app in one call.

Right now StartTest's storedPhoneAccountLogsInToTheMemberScreen does the whole setup itself. It adds the account to app.server.store and gets the record back. It builds a SharedPrefsHelper on the application context to put FIRST as false and loginPassword. It saves an Account with the server's id and the phone through AccountDao. Then it calls app.launch() and waits up to 15000 ms for MemberActivity. AppDriver already owns the server, launch and waitFor, so this sequence belongs there. I'll move it into AppDriver as a method that takes phone and password and returns the server's account record. Callers still need that record to compare accountKey and id.

The test then becomes one call plus its assertions. It no longer has a local context to build prefs on, so it reads prefs from app.current, the running activity. I'm assuming SharedPrefsHelper resolves to the same stored prefs from any context; that probably holds, but it's worth a check. StartTest's imports of AccountDao, Account and MemberActivity go unused and can be dropped. The test should keep pinning that the app reaches the member screen and stores the server's accountKey and accountId.